The shared static lists in AppState that hold the catalog's promo entry and top-ad entry have names that no longer match what they store. audioList, fileList and videoList hold promo app names, image URLs and package names. selectedAudios, selectedVideos and selectedFiles hold the same three kinds of data for the top ad. Anyone reading Splashscreen, the home screens or the tests could take them for media selections. I want these lists to carry names that say what they hold, with behaviour unchanged, so the parallel-list logic stays easy to follow and is harder to break.

Splashscreen parses the catalog JSON, clears all six AppState lists, then fills them. Entries whose slot is 35 and whose package is not installed go into audioList (name), fileList (image URL under the Adminpanel image path) and videoList (package). Entries in the alternate slot go into selectedAudios, selectedVideos and selectedFiles in the same name/image/package order. HomeScreen and HomeScreenAudio draw one random index from the size of audioList. They read the name, image and package from the three lists at that index, so the lists must stay aligned. The names suggest media files and user picks, which makes these reads look wrong when they are correct.

I'll rename the promo trio to promoNames, promoImageUrls and promoPackages, and the top-ad trio to topAdNames, topAdImageUrls and topAdPackages. Each name gives the role and the kind of value, which is what a reader needs to see the triples are parallel. I could wrap each triple in a small object list, which would rule out misalignment entirely. That would change how every caller reads the data and go beyond a naming fix, so I'll keep three plain ArrayLists and change no behaviour. The AppState doc comment should describe promo and top-ad lists instead of file lists and selections. Comments in both home screens that name the lists need updating so the warnings about empty lists and aligned indices still point at real fields. The size variable in HomeScreenAudio, now videoListSize, should become promoCount. Since these are public statics, I still need to grep the rest of the project for the old names. Any other activity or adapter that reads them has to move in the same step or the build fails.

selectedCount and pendingCount sit next to the old selected lists but look unrelated. I'll leave them alone and not assume what they count.

SplashscreenTest clears all six lists in setUp, so the new names belong there too. The grid test waits until the top-ad names list is non-empty, then checks that the promo names and packages match the single slot-35 fixture entry. The relaunch test checks that the promo names still hold "Video Merger". The home-screen test seeds the three promo lists before starting both activities. These tests should pin down the same values as before, so they show the rename changed no behaviour.